On the help screen, the FlexibleAdapter setup chains five calls with one-letter names (a, m, f, c, d). Nobody can tell what each call configures, or check whether the list expands, animates and filters as intended. The setup should say plainly what behaviour it enables, so the screen can be maintained with confidence.

In initRecyclerView, HelpActivity builds a FlexibleAdapter over items and then chains a(), m(Integer.MAX_VALUE), f(true), c(true) and d(true). Only the Integer.MAX_VALUE argument hints at what any of these does, so the code can't be reviewed or safely changed. The intent is fairly clear from the adapter's usual configuration. It expands items at startup, sets the animate-to limit to Integer.MAX_VALUE, turns on notify-move for filtered items, and enables animation for both forward and reverse scrolling. I'll switch each call to its descriptive method: expandItemsAtStartUp, setAnimateToLimit, setNotifyMoveOfFilteredItems, setAnimationOnForwardScrolling and setAnimationOnReverseScrolling. The arguments and their order stay the same.

This has to happen across the project, not just here. The same one-letter calls show up on layout managers, fastjson objects, ConstraintSet and item decorations in other screens. I still need to check that each name I choose resolves to the method the short form actually called. The layout manager setup, adapter attachment and setHasFixedSize stay untouched. A check should confirm that the help list still opens with its items expanded and animates in both scroll directions.